Each Robolectric test class reimplements the same helpers on its own. They log a user in through SessionManager directly, build activities with Robolectric.buildActivity(...).setup(), write their own view-finding and tapping code, and wait for text with hand-written settle lambdas. The copies are starting to drift apart. Login arguments differ from file to file, and each file has its own find/tap code. The tests should read as user steps: log in, open a screen, wait for text, tap it. Each of those steps should be written once, in the shared test host.

In the leaderboard test, the user is currently logged in by constructing a SessionManager on the application and calling saveUser with five arguments. The last two are an empty email and an empty photo. QuizResultActivity is built with Robolectric.buildActivity(...).setup().get(). The test then waits for the leaderboard with AppHost.settle(() -> AppHost.texts(leaderboard).contains("Suresh Nair")). PostsTest and QuizTest carry their own copies of open, find, tap, logIn and nextIntent. AppHost.next() does its own buildActivity call and shadow lookup too.

I'm moving these into AppHost. It gets open(type, intent) and start(type), which first brings the backend up. It also gets started() and peek() for the next intent, waitFor(activity, text), and login overloads that always pass an empty photo. Then each test calls those. Here that means AppHost.login("1", "Asha Verma", "9876543210", "") keeps exactly the old saveUser values. AppHost.open replaces the buildActivity chain, and AppHost.waitFor replaces the settle lambda.

With that, the Robolectric and SessionManager imports become unused in this file, so they should go. I chose plain static helpers over a base test class or a JUnit rule because AppHost already holds next() and settle(). It is already the shared place for this, and static calls fit the existing style.

One edge case is the shared find. It now compares with text.contentEquals(getText()) instead of getText().toString().equals(text), which should give the same results. It also folds the ViewGroup check into the loop condition. QuizTest and PostsTest already have their call sites pointed at AppHost, and any other test files probably need the same pass. This test should still pin down the leaderboard rows that come right before "1". Those are the quiz name, rank 3, "Asha Verma", "7:30" and "8", and they show that the logged-in user and the result extras carry through unchanged.